The migration runner still hands out our own DatabaseMigration list, read from the flavor helper's items property. Flavors now supply their schema steps as Room Migration objects, so the runner should expose those directly. That lets the database builder consume the flavor's migrations as they are.

Right now getMigrationItems on MigrationRunner returns a nullable list of DatabaseMigration. It reads that list from the items property of the SelectionCallback passed in as flavorMigrationHelper. Since the flavor helper now hands back Room's androidx.room.migration.Migration objects, the runner's return type has to follow. I'm changing the signature to a nullable list of Migration and importing the Room class. The body calls the helper's getItems() method explicitly instead of the items property, probably because SelectionCallback now declares it as a plain function.

I'm keeping the nullable return as it is, so callers still need to handle a null list. Every call site that expected DatabaseMigration needs a look, because they probably pass the result straight to Room's addMigrations and could take it unwrapped now. runMigrations stays as it is. A test should check that the runner returns exactly the list the flavor helper supplies, including null, and that the Room database opens with those migrations applied.